The sparring row holder in the home list adapter finds its views through a ViewFinder helper from a separate `binding` package. Other binding classes use the same kind of helper, some from `binding` and some from `bindingutils`. Butter Knife, whose `Unbinder` these classes already implement, ships its own lookup helpers. This split makes it unclear which lookup rules apply to each holder. I want this holder to do its lookups through Butter Knife's standard helpers, like the other binding classes, so every holder treats a missing or wrongly typed view the same way and the separate helper can eventually be dropped.

Today the holder's constructor fills ten fields on `target` from `source`. Each lookup goes through `ViewFinder.findViewAsType` with the resource id, a "field '…'" description and the expected class: `ImageView`, `TextView` or `LinearLayout`. Besides `Unbinder` from Butter Knife, the file's only binding import is `binding.ViewFinder`. Elsewhere the same job is split between `binding.ViewFinder`, `bindingutils.ViewFinder` and a `binding.ViewClickListener`. Some classes call `findViewAsType` and others call `findRequiredViewAsType`, so the rules for looking up a view depend on which file you are in.

Butter Knife already has `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. Its `DebouncingOnClickListener` fits the `doClick` override the click bindings already use. The simplest fix is to import `Utils` in place of `ViewFinder` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not writing a local helper or keeping a thin wrapper around `ViewFinder`. A wrapper would keep the extra package alive, while the Butter Knife classes come with the library the project already uses. The name "Required" also says clearly that a missing view is a failure, not something to tolerate.

The ids, description strings and target classes stay exactly as they are. The comment about the avatar view's tag matters here: `R.id.img_sparring_user_cover` is also used as the tag key for the last loaded URL. So the id has to stay untouched, and I only change how the view is found, not which one. The required lookup probably throws when an id is missing or the view is a different class, and the description string lets that error name the field. That only works if every id really exists in this row's layout with the stated type. `lin_voice` and `ll_live` are cast to `LinearLayout`, so their layout entries still need a look. I also can't be sure the old `findViewAsType` failed on a missing view. If it let a missing view through as null, a layout variant without one of these ids would now crash at bind time. I should check each layout this holder is bound to.

The same swap has to happen in the other `_ViewBinding` classes that still import `binding.ViewFinder`, `bindingutils.ViewFinder` or `binding.ViewClickListener`. Some of those files use raw numeric ids instead of `R.id`, and I'll keep those values exactly as they are. After that, nothing should reference the old helper packages. Whether to delete them I'll decide once a search confirms they're unused.

A test should inflate the row layout, build the holder's `_ViewBinding` on it, and check that all ten fields are non-null and of the declared classes. A second case should bind against a view that lacks one of the ids and check that the error message includes the matching "field '…'" text.